The room background picker's select handler still calls the host and adapter through short, unclear names such as q(), setSelected and setData. I want it to use the standard Fragment and list-adapter calls, so the picker is readable and matches the reworked adapter and fragment.

The handler has two kinds. In kind 0 it stores the tapped item as host.background, works out PAD or PHONE from smallestScreenWidthDp (600 or more counts as PAD), and marks the item in the adapter with its id and the URL from NumberFormatter.toUrl. In the other kind it casts the incoming object to an ArrayList of Background and hands it to the adapter. The problem is naming only. host.q() is an unclear way to reach resources. The fragment now marks the current room with adapter.setSelection, so this handler has to call setSelection and submitList too, or it won't line up with the adapter.

I'm keeping the behaviour as it is: same threshold, same unchecked cast, same Unit return. I'm only switching to getResources() and the renamed adapter methods. RoomBackgroundSaver needs the same clean-up (getActivity, requireActivity, LiveData getValue/setValue). The BackgroundAdapter API still needs a look to confirm submitList and setSelection exist with these signatures. A test should pin two things. First, a tap stores the background and selects it with the device-specific URL at the 600dp boundary. Second, a delivered list reaches the adapter.